The pull-to-refresh list's load-more and footer controls go by single letters (j, n, o, p, q). Every paging callback, the points-detail one among them, calls these, so nobody can read what a call does to the list. The calls should read as what they do to the list: end a refresh, show an error, say there is no more data, turn loading more on or off.

In PointDetailCallback the success path picks a list state from totalPages and page. When totalPages is 1 it calls p(). When page is past totalPages it calls o(), and otherwise q(). On page 1 it scrolls to the top, calls p(), refreshes ruleUrl and clears items. On failure it steps page back, calls n() and shows a toast. In every case it ends with j(). The list class now exposes these actions as disableLoadMore, showNoMoreData, enableLoadMore, showLoadError and onRefreshComplete. I map each letter to its name with behaviour unchanged: p to disableLoadMore, o to showNoMoreData, q to enableLoadMore, n to showLoadError, j to onRefreshComplete.

I am not restructuring the branches, even though page 1 with several pages first enables and then disables load-more. That ordering stays as it is and is outside a rename. Because the old names go away, every other caller has to switch in the same step or the build breaks: AskDetailListLoadCallback, CompanyDianPinRatingCallback, FootprintListCallback and probably more. A test should pin down that page beyond totalPages shows the no-more-data footer and that a failure ends the refresh and shows the error footer.